The method names on the download service interface no longer say what the methods do. Callers see `isDuplicate`, `getChunkCount`, `setNotificationEnabled` and `updateRange`, but the calls really delete a task, report download status, pause with a delete-files flag, or notify event listeners. The AIDL stub makes the confusion worse: `stopForeground` forwards to a "network flags" call, and `isServiceForeground` returns an "is empty" check. Anyone calling the download service across processes has to guess. Every operation should carry a name that matches its behaviour, and the names should be the same in the interface, the local implementation, the remote proxy and the service stub.

The AIDL stub is a thin layer. Most overrides forward straight to `engine` with the same arguments, so the stub mirrors whatever names the engine's interface uses. The trouble is that those names describe other things. Some examples:
- `getChunkCount` returns `DownloadManager.getInstance().getDownloadState(id)`.
- `stopForeground(removeNotification)` calls `engine.setNetworkFlags(false, removeNotification)`.
- `isServiceForeground` returns `engine.isEmpty()`.
- In `DownloadServiceImpl`, the retryable branch of `isDuplicate` calls `setNotificationEnabled(id, true)` when flag 33554432 is set, and that call is really a pause with a delete-files argument.

Nothing is broken at runtime. A reader just cannot trust any name.

The root cause is that the names were fixed in `DownloadProxy`, and every layer inherits them. These layers are `DownloadServiceImpl`, `RemoteDownloadProxy`, the `IDownloadService` AIDL interface and this stub. So I need to rename in `DownloadProxy` and carry the same names through all four consistently. Some examples:
- `isCompleted` becomes `hasTask`.
- `delete` becomes `resume`.
- `clearSegments` becomes `forceRetry`.
- `updateHeaders` and `getHeaderInfo` become `setDownloadOptions` and `getDownloadOptions`.
- `saveGroup` becomes `addEventListener`.
- `setNetworkFlags` becomes `stopForeground(stopService, removeNotification)`.

Parameter names change where they misled, too: `setRangeSupported(id, chunked)` turns into `cancelTask(id, deleteFiles)`.

I considered leaving the old methods in place as deprecated aliases next to the new ones. I rejected that. It doubles the interface surface, and for the AIDL side it means extra transactions that every implementer has to keep. A straight rename keeps one name per operation, and the compiler finds every caller that was missed.

The parameter and return types stay the same. `int`, `long`, `boolean`, `Notification`, `RemoteDownloadListener`, `RemoteListener` and `RemoteProgressListener` all keep their positions, and the bridge conversions stay as they are: `DownloadBridge.toLocalListener`, `toRemoteListener`, `wrapListener`, `IoUtils.toListenerType` and the `ProgressForwarder` wrapping. So the behaviour should not change. `getDownloadStatus` should keep reading from `DownloadManager` rather than the engine, and the remote proxy does the same while disconnected. `stopForeground` should still pass `false` as its first argument.

The AIDL file has to be renamed to match the stub. Transaction codes depend on declaration order, so I will rename in place without reordering. Client and service are probably built from the same file, but that still needs a check. One entry in `DownloadProxy` changes shape: `resetTask(int id)` becomes `setLogLevel(int level)`. Its implementations and any stub override need a look. Every caller across the project also has to be updated. That includes places like the `pause(id, true)` call inside `deleteTask` and the javadoc that mentions `tryDownload`.

A test should pin down the delegation. For each stub method, I call it on a stub with a mock engine and verify that the matching engine method gets the same arguments:
- `stopForeground(true)` produces `stopForeground(false, true)`.
- `isServiceForeground` returns the engine's `isServiceForeground` value.
- `getDownloadStatus` returns the `DownloadManager` state.

For `RemoteDownloadProxy`, a test with `aidlService` null should show that calls like `hasTask`, `retry` and `forceRetry` reach `localService` under the new names.